When the residential address is loaded from the server, the screen shows it and immediately validates it. A fresh load should instead fill the form fields from the fetched address and move the map to its location, without running validation on data the user has not touched.

Today, when the get-residential-address response succeeds with a non-null result, the listener converts it with Converters.residentialAddressToAddress, stores it on residentialAddressActivity.address, then calls updateAddressView and validateAddress. Any exception in those steps shows the ra_address_validation toast, and by then the address may already have been replaced. Validating right after a load mixes a display step with a check that belongs to user edits, and it can show a validation toast that has nothing to do with anything the user entered.

I want the load path to call setFieldsFromAddress to fill the inputs, then moveCameraToLocation to centre the map. I keep the try/catch and its toast for conversion or display failures, and I update the comment so it no longer mentions validation. Those two activity methods are probably new or need adjusting in the activity, and where validation runs on edits still needs a look. A test should check that a successful non-null load fills the fields and moves the camera without validating, that a null result changes nothing and shows no toast, and that a thrown exception still shows the toast.